When a new line is added through the scoreboard editor's chat prompt, the computed key "line-" plus lineNumber can already exist, and then the entered text gets appended to that existing line and its interval is reset to 100. Adding a line should instead always create a fresh entry and leave existing lines untouched.

Right now the prompt callback builds the key from this.lineNumber, sets its interval to 100 and appends the message to its lines list. The comment says the key is "line-4" for keys title, line-1 and line-2, so lineNumber is probably derived from the number of keys and not from the highest used index. Once lines have been deleted or numbered unevenly, that key can collide with a live line, which then gets an extra entry and a changed interval. The simplest fix is to step lineNumber upward while "scoreboard.line-" plus the number returns non-null from the config, and then write to the first free key. I prefer this to recomputing the number from the highest existing line index because it only touches the collision case and keeps today's numbering otherwise.

Since the loop advances this.lineNumber itself, anything that reuses the field later also sees the new value. Whether that is fine, and how lineNumber is first computed, still needs a look. The comment should be updated to match. A test should build a config where line-4 already exists, add a line, and check that line-4 keeps its interval and lines while the message lands in line-5 with interval 100.